Rename the main screen's trade-configuration field from tradeConfig to tradeParams so that the naming is consistent across the app's screens. The asset time list in the trade popup has to keep highlighting the currently selected deal period after the rename.

The main screen's trading state is moving from a field called tradeConfig to one called tradeParams. Other names are changing too, such as the deal value label and the deposit and withdraw selection fields. AssetTimeAdapter.bindItem reads activity.tradeConfig.assetInfo.getCurAssetTime() to decide whether a row is the current deal time. If it does, it colours tv_value with line_chart_data, and if not, with common_text_n. Once the field is renamed, this reference would no longer compile. So I point it at tradeParams and leave the comparison on getDealCode() and the colour choice as they are.

The same rename has to reach PopupSelectListener. It writes the chosen time through setCurAssetTime, and the reader and writer must use the same object. A probable further step is a search for any other tradeConfig uses. As a test, I would open the time popup, pick a row, and check that the row comes up highlighted and the label shows the formatted duration.